The SHA screen creates a private Volley request queue the first time it calls the API and stops it when the activity is destroyed. Every visit to the screen therefore starts a fresh queue and its worker threads, apart from whatever the rest of the app uses for networking. The screen should send its requests through the app's one shared queue, as other screens are meant to. The retry policy, progress dialog, Reload behaviour and error handling should stay as they are. This keeps thread and cache use bounded and makes network behaviour the same across screens.

Right now SHAActivity keeps a RequestQueue field, mRequestQueue. callApi creates it lazily with Volley.newRequestQueue(this) the first time it runs, and onDestroy stops it if it exists. Each callApi invocation builds its own ProgressDialog and a StringRequest with a DefaultRetryPolicy of 50000 ms per attempt, then adds the request to that per-activity queue. Reload calls callApi again with the same URL and reuses the queue. The problem is that every activity instance owns a whole Volley queue, with its dispatcher threads and cache, only to send a handful of GETs.

The project already seems to have a shared accessor, Network.getQueue(Context), that hands out a single app-wide queue. I'll route the request through it and remove the field, the lazy init, the onDestroy override and the RequestQueue and Volley imports. I'm not going to keep a local reference to the shared queue and stop it in onDestroy. That would kill the queue for every other caller. The shared queue is meant to outlive any one activity, so this screen must never stop it. I should still check that Network.getQueue builds its queue from the application context and not from the activity passed in. Otherwise the first caller's activity would leak.

With the queue no longer stopped at onDestroy, a request that is still in flight can deliver its response after the activity is gone. Before, stopping the queue would usually have prevented that. The listeners probably touch views and dismiss progressBar, so a late callback could try to dismiss a dialog whose window no longer exists. I need to look at the response and error listeners. A cleaner fix would be to tag requests and cancel them by tag in onDestroy. That is a separate concern, so I'll note it rather than fold it in here. The retry policy and request construction stay unchanged.

A test should confirm that callApi adds its request to the queue returned by Network.getQueue, and that repeated calls, including Reload, use that same instance. It should also confirm that finishing SHAActivity leaves that queue running, so a request from another screen still completes afterward.